After one image load fails, images stop appearing anywhere in the app. For example, album thumbnails in the image chooser stay blank for the rest of the session. A single bad request should not stop later images from loading. Also, an image that is already available should not be replaced by its placeholder.

In ImageManager, the queue thread's loop only catches InterruptedException. Any RuntimeException thrown while taking or enqueuing a request escapes the loop and ends the thread. From then on, nothing serves the queue, so every later display call silently does nothing. I'll catch RuntimeException next to the interrupt and `continue`. That drops only the failing request and keeps the loop running while running is true. Wrapping each caller instead would miss failures that come from inside the request itself. Separately, the display path applies the placeholder whenever one is given. The bitmap found earlier in that method, probably from the cache, then gets covered by it. So the placeholder should only apply when bitmap is null.

A test should display a request that fails on the image thread, using an ImageView that is not attached to any screen. It should then open the album chooser and wait until the first grid thumbnail holds a BitmapDrawable.